The login dialog fragment marks the dialog start from its resume callback and decides on the async marker with `readyFlag`. Its overrides also probably no longer line up with what its supertypes declare. It should behave like the other dialog fragments: mark the start when the fragment starts, and mark the async start only when it actually shows as a dialog.

Right now `LoginDialogFragment` overrides `openActivity(Intent)` and `onResume()`. Inside the `tracer` section, after the superclass call, it calls `TraceMarkers.markDialogStart` and then calls `markDialogStartAsync` only if `readyFlag` is set. The sibling fragments use a different pattern: `ConfirmDialogFragment2`, `LinkPreviewFragment`, `DomainRestrictionDialogFragment` and `RemoveCommentConfirmationDialogFragment` hang this on the start hook `k()` (which the comments in `ConfirmDialogFragment2` and `RemoveCommentConfirmationDialogFragment` call onStart), gate it on `showsDialog`, and `RemoveCommentConfirmationDialogFragment` names its intent launcher `as(Intent)`. This class is probably out of step with the supertypes. So I rename the two overrides to `as` and `k`, call `super.k()`, and gate the async marker on `showsDialog` rather than inventing a separate flag. That keeps the condition tied to whether a dialog is really displayed.

The comments need updating to say start and to say "shows as a dialog". `readyFlag` may have become unused, and it still needs a look. The body of `as` stays the same. A test should check two things. `markDialogStart` should fire on every start. `markDialogStartAsync` should fire only when `showsDialog` is true, and never when the fragment is embedded.